Setting up Play Integrity in prepareTokenProvider currently goes through the opaque service-locator, store and token-source classes imported from the "unnamed" package. It pulls a store out of a locator, makes an unused isEnabled call and a null check on a factory, then swaps in a token source by casting. The code is hard to follow and ties us to an unclear dependency. We want App Check to use Play Integrity as its attestation provider through the standard public App Check API, with the same behaviour. The warm-up of the Standard API provider and the token caching must stay as they are.

Right now prepareTokenProvider gets an AppCheckStore from ServiceLocator.getInstance() and reads TokenSourceFactory.instance. It calls appCheckStore.locator.isEnabled() and throws the result away, and passes the factory to Preconditions.checkNotNull. Then it replaces appCheckStore.tokenSource with whatever the locator returns for IntegrityTokenSource, cast to TokenSource. In effect it swaps App Check's active provider for the Play Integrity one, but it does so through internal-looking types with unclear names. The isEnabled call does nothing visible, and the only job of the null check is to fail on a missing factory.

The public way to do the same thing is FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()). That replaces the installed provider factory, which is what the cast assignment was doing by hand. I'd rather use this one call than keep poking at store fields, or tidy up the locator code while leaving it in place. The locator route depends on how that store is laid out inside, and the public route does not. Once this is done, the "unnamed" imports and the gms Preconditions import are no longer used, and I drop them. I also reword the file header comment so it describes installing the provider factory.

Edge cases: FirebaseAppCheck.getInstance() needs the default FirebaseApp to be initialised before this runs. I still need to check where prepareTokenProvider is called during app startup. The project also needs the App Check Play Integrity dependency in its build setup, and other files may still refer to the old locator classes, so I'll look for those too. Everything after the install stays as it is: building PrepareIntegrityTokenRequest with CLOUD_PROJECT_NUMBER, the async warm-up, the cache in AppPreferences, and errors returned as text. A test should check that after prepareTokenProvider runs, the installed App Check provider factory is the Play Integrity one. It should also check that provideToken still returns the cached token while its stored date has not passed.